The cache fragment message is hard to work with because its fields have single-letter names (b, c, d, e, f) that say nothing about what they hold. Code that reads or builds fragments should use meaningful names such as flags, version, key, length and fragments. Parsing and serialization must keep working exactly as they do now.

CacheFragmentProto has five public fields: two ints, a long, a String and a repeated amdx list. The message info in dynamicMethod finds them by name through the Object array "b", "c", "d", "e", "f", with CacheSpanProto.class as the element type of the list. Because the lookup is by name, I can't rename only the Java fields. Each string in that array has to change with its field, in the same positions. I leave the encoded info string alone, since the wire layout doesn't change. The array order is not the declaration order: key comes before length in the array even though length is declared first. I have to map by the old letter, not by position in the class body. The constructor defaults move to key and fragments. The list element class becomes CacheSpan. The span message is probably named CacheSpan now, which still needs a check.

CacheFileProto gets the same treatment, and every caller that touched .b through .f needs updating. A test should round-trip a fully populated fragment and parse bytes written before the rename. It should also confirm that each field gets its old value and that the message info resolves without a missing-field error.